The expandable list adapter still casts the result of findViewById to TextView when it binds child rows and group headers. The cast is redundant noise that lint flags. The adapter code should be tidied to match the cleanup going on in the other adapters, with no change in behaviour.

In getChildView and getGroupView, ExpandableGroupAdapter looks up expandedListItem and listTitle with convertView.findViewById and explicitly casts each result to TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it is likely what lint keeps flagging. The fix is to drop both casts and let inference pick the type. Keeping the casts but suppressing the warning would only hide the noise, so I won't do that.

Nothing else in the bind logic changes. Bold is still set on every header bind because recycled views come back in. The layouts must still hold TextViews at those ids, or a ClassCastException appears at the assignment just as it would with the cast. The other adapters get matching tidy-ups: an unused local goes and terse variable names are renamed. A test only needs to confirm that child and header text still render and that the header stays bold.